When a player is flagged for possible XRay, the audit log records one entry per online staff member with alerts on, and nothing when none are online. There should be exactly one audit entry per flag. Separately, webhook failures are silently swallowed, and the webhook client is never closed after sending.

Right now the call to `auditHandler.userFlaggedEvent` sits inside the loop over staff, in the branch that runs when `staff != null`. So the audit entry is tied to who happens to be receiving alerts. With two staff watching, one flag writes two entries. With nobody watching, it writes none. The audit is supposed to describe what the player did, not who saw it. So I'll move the call out of the loop so it runs once per flag, before the webhook block, using the same `PlayerAuditData(loc, material)`. A test should flag with alerts on, then flag again after two staff toggle alerts, and check that the entry count rises by exactly one per flag.

The webhook path has two problems. First, after `client.send`, the client is left open, and its rate-limit thread probably lingers. I'll close the client after the send. A test can check that no "Webhook-RateLimit" thread survives. Second, the empty catch hides failures, so it should log a warning through the plugin logger. The other webhook call site should get the same close and warning.